Tapping a search result does not reliably open the right thing, and the search code does not agree on how a result row stores its hit. The click handler, the list adapters, the search manager and the callbacks each use their own field names for the same data: department, card, chat, phone contact, friend and matched contact. The phone-contact, matched-contact and friend handlers also read the wrong kind of hit for their type. Every result type should open its own hit with the right name, number, uid and ids, and every piece of search code should read the same fields.

Today the click handler in SearchActivity branches on `result.type` and reads a different field of ContactSearchResult for each type. Department hits use `department`, phone contacts use `mobileContact`, service numbers use `servicePhone`, chat hits use `messageItem` and business cards use `rolodexItem`. The other readers do not agree with this. The adapter reads `contacts`, `rolodex`, `searchItem` and `showHead`. SelectIndexedRolodexAdapter reads `titleView`. SearchManager and the rolodex callback read `rolodex`. The friends callback reads `matchedVo`. One result object cannot satisfy all of these names, so the class and its readers need a single vocabulary: `header`, `contact`, `matchedContact`, `friend`, `branch`, `service`, `chatInfo` and `sortKey`, alongside the existing `user`, `userVo` and `group`.

The type-to-field mapping is also shifted for three types. Type 8 is a phone-contact hit, and the adapter renders it from a Contacts with `getName()` and `getNumber()`. The handler reads it through `mobileContact.getMobile()` instead. Type 20 reads `contact`, but the matched contact, a ContactsMatchedVo, is the hit for that type. Type 18 reads `matchedContact.getUid()`, but a friend hit is a Friend. I am fixing the mapping so each type follows the class's own description. Type 8 becomes `contact` with `getNumber()`. Type 20 becomes `matchedContact` with `getMobile()` and an empty uid. Type 18 becomes `friend` with its uid and mobile. All three still open PersonDetailActivity with SOURCE_MOBILE, as they do now.

I considered keeping the old names as extra aliases, or adding per-type accessor methods on the result class. Aliases would leave two fields that can drift apart, and the producers would still have to know which one to fill. Accessors add a layer the rest of the search code does not use, because everything reads public fields directly. Renaming to one set of plain fields and updating every reader is simpler and leaves no ambiguity.

Business cards also need attention. The card hit is a RolodexSortKey. The adapter gets the card through `getInfo()`, and SelectIndexedRolodexAdapter and `setFromRolodex` use the same object. So the type 9 handler should call `sortKey.getInfo().getCardId()` and stop reaching through `getCard()`. The chat branches, types 10 and 11, keep their behaviour. A single hit opens ChatDetailActivity with 1 for personal chats and 2 for groups, and a hit with any other count goes to `openMessageList`; only the field they read changes. The name-or-number fallback for history stays: when the name is null, the number or mobile is saved.

Beyond this activity, the renames have to reach every reader and writer of the result class. That includes the search adapter (which also switches to `PinyinUnit` for name tokens), SelectIndexedRolodexAdapter, SearchManager, and the rolodex and friends callbacks. The code that builds results probably sets these fields too and still needs a look, so that each type fills the field the handler now reads. If it does not, tapping a result will throw a NullPointerException instead of doing nothing useful.

A test should build one result of each type with only the matching field set, then tap it. It should check the arguments passed to the launched screen and the saved history text. It needs to cover a type 8 contact with a null name, so the number is saved, and a type 18 friend, so its uid is passed. It should also check that a type 20 result passes an empty uid, and that a type 9 result passes the card id from `getInfo()`.